The palette serialization class names its lookup map and key helper after swatches, but what they actually store and build keys for is Target objects: the recognized targets and the custom ones. Anyone reading the writeObject/readObject pair would expect swatch data to round-trip through that map, when swatches are handled separately. Please rename these so the names say what they hold. Serialization behavior and the written format must not change, so palettes that were already cached still deserialize. A small rename in the stream decoder, replacing a vague parameter name, belongs with the same tidy-up.

In SerializablePalette a static HashMap called swatchByKey maps String keys to Target instances. A static initializer fills it with the six standard targets (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and PaletteFilters.CUSTOM_TARGET_1 through CUSTOM_TARGET_8. Each key comes from a private static helper, swatchKey(Target). That helper builds a string that starts with target.isExclusive() and then the population weight joined by "_". It probably appends more target parameters after that. When writing, the class writes the number of targets and then writeUTF(swatchKey(target)) for each one. When reading, it builds a Palette.Builder from the swatches, clears its targets, and adds back each target it finds by looking up the read string in swatchByKey.

Nothing here is broken in behavior. The problem is the names. Every value in the map is a Target and every key describes a Target's parameters, yet both carry the word "swatch". In the same readObject method real swatches are read into a separate collection that goes to the Builder constructor, so the wrong name sits right next to the thing it might be confused with. I will rename the map to targetByKey and the helper to targetKey, and change every use: the fourteen put calls in the static block, the writeUTF call in writeObject, and the get call in readObject.

I keep this a pure rename on purpose. I could also tidy the static block by looping over an array of targets, or drop the redundant SerializablePalette. prefix. That would widen the change and make it harder to check that the behavior stays the same. The key format is the part that matters most. The serialized stream holds these key strings, so changing how the key is built would break deserialization of palettes that are already stored. The body of the key helper therefore stays as it is, and only the method name changes.

One edge case is worth knowing even though I am not fixing it. If a stored key is not in the map, targetByKey.get returns null and that null goes straight to builder.addTarget. Renaming changes nothing about this, and I leave the behavior alone in this change. Both members are private, so no other file in the project can reference them by name and the rename cannot break other callers. Java serialization of this class uses custom writeObject/readObject and a transient palette field, and it does not use the names of static members, so the rename does not affect compatibility. A quick search for "swatchKey" and "swatchByKey" across the project is still worth doing in case a comment or test mentions them.

In the same pass I am renaming the parameter of PaletteStreamDecoder.decode from o to source. The method still casts it to InputStream and passes it to decodePalette. Parameter names do not affect the override or any callers.

A test should pin down the round trip. It should serialize a SerializablePalette whose palette uses a mix of the standard and custom targets, deserialize it, and check that the restored palette's getTargets() matches the original in order and identity. Ideally the test also reads a byte stream captured before the rename, which shows that the key strings on the wire did not change.